The launch screen is hard to read and maintain. It builds its ad-config client and its update prompt through unclear short-named types and fields (b0.b, i_2, k_2.a, params.d and similar). It also extends a base class that the other screens are moving away from. Offline, the screen is supposed to show the "No Network" dialog and still route onward when the animation ends, but that routing relies on the slogan animation actually running. I want the screen written against the standard Retrofit, Gson and AppCompat dialog APIs, with the shared base class. Online, offline and update behaviour should stay the same, and the offline path should reliably reach the end-of-animation routing.

Today Splash builds a client through a type called b0 and its nested builder. It passes the ads base URL from Constant.baseAdsUrl() and a converter wrapped around an i_2 instance, then stores the result in RetrofitHolder.retrofit, but only when that field is null. It gets WallpaperApi with an unclear method a and enqueues getAds(getPackageName()) with D, handing the result to AdsCallback. The update dialog fills an AlertController.b directly: the title, the message, a non-cancelable flag, two button labels and two listeners, written into fields named d, f, m, g, h, i and j. It then shows the dialog with f(). None of these names say what they do. That is the whole readability problem.

The ApiClient in the network package is getting the same treatment: Retrofit.Builder with baseUrl, a Gson passed to GsonConverterFactory.create, then build. I want Splash to read the same way so both clients are built alike. RetrofitHolder.retrofit probably has to be typed as Retrofit for this assignment to compile, so I need to check that holder. WallpaperApi.getAds probably needs to return a retrofit Call and AdsCallback probably needs to be a Callback so that create and enqueue line up. Those files still need a look.

For the dialog I considered keeping AlertController and just renaming the fields. But the params object is internal plumbing, and AlertDialog.Builder already exposes setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. Using the builder keeps the exact strings and the same two listeners. Update still only opens the Play Store listing and leaves the screen behind the dialog. Cancel still dismisses and finishes. setCancelable(false) keeps the dialog from being dismissed without a choice.

I am switching the base class to h.m.a.editor.BaseActivity. It now extends AppCompatActivity and provides showMessageDialog(title, message) with an OK button, which the offline branch calls. FullImagesActivity is moving to the same base, so the screens share one set of helpers. I should check that nothing else Splash uses came only from the old app.wallpaper.common base.

The offline branch is the edge case. Its comment says routing at animation end still runs with no config. That routing lives in bottomAnimation's listener, and it fires only if bottomAnimation is attached to a view and started. I still need to check where bottomAnimation gets attached on the online path. To make sure the offline path reaches that listener too, I attach it to sloganText right after showing the dialog. Routing then reads Constant.adsConfig with a null guard, so with no config it goes to MainActivity, just as it does when the config has not arrived yet.

A test should pin down four things. First, RetrofitHolder.retrofit is built once and reused when it is already set. Second, getAds is called with the package name and its result goes to AdsCallback. Third, offline, the "No Network" dialog appears and the screen still moves on after the animation. Fourth, the update dialog shows "Update App", cannot be cancelled, opens the store listing on Update without finishing, and finishes on Cancel.